The gray palette members on KrmTheme.Gray use capitalized names such as G500, G900, G300 and TextMuted. Kotlin convention calls for lowerCamelCase property names, so every screen should refer to these colors by lowercase names, with no visual change.

Throughout the UI, composables read gray shades as KrmTheme.Gray.G500, G900, G300 and TextMuted. In this item, the avatar tint uses G500 when the member is not me and primary when member.isMe == true. The name text uses G900, and the role caption uses G500. These capitalized names read like types or constants rather than ordinary color properties, which is why they are being renamed to g500, g900, g300 and textMuted. The rename is purely mechanical. The conditional logic, such as the isMe check, stays exactly as it is, and the color values themselves should not change.

The palette declaration probably needs renaming alongside every call site. That includes the timesheet comment card, the workflow header, detail rows, the campaign sheet, the account dropdown and others. A missed reference fails to compile, so a build is the main check. Keeping deprecated uppercase aliases is an alternative, but it would leave two spellings around. Screenshot tests, if they exist, should show identical output.